The gallery content helper still hides the error view through an instance `errorViewStubHelper`. Across the gallery code, that helper is being replaced by a shared banner-view helper. The empty, non-empty and HD status-bar states should hide the error view the same way the rest of the gallery now does.

Today, `GalleryFragmentContentHelper` calls `errorViewStubHelper.hideView(it)` on the result of `galleryFragment.getErrorView()` in three places. Two are the `EMPTY` and `NOT_EMPTY` branches of the state handling, and the third is `applyHdStatusBarStateView`. Each of these also toggles recycler visibility and either hides the empty state or renders the given state. I want only the hiding call to change, so it goes through `BannerViewHelper.hideView` and this class stops depending on the stub helper for hiding the error banner. The recycler and empty-state calls stay exactly as they are.

The `?.let` guard stays, so a missing error view is still skipped. I still need to check whether `errorViewStubHelper` has other uses in this class, such as showing the error for other states. If it has none, it can probably leave the constructor and its callers. A test should pin down that in each of the three paths an existing error view ends up hidden, and that a null error view causes no failure.